The birthday click listener still sends its lateinit "binding" checks through the in-project `checks.Checks` helper. Other classes in the code base are moving to the standard Kotlin runtime intrinsics that Kotlin-generated Java normally calls. This file should match them. The behaviour must not change. Opening the picker, validating the birthday (empty field, future date), returning it, and closing the picker should all work as before. An uninitialized `binding` should still fail with the usual uninitialized-property error naming "binding". This matters so the project can eventually stop relying on the custom helper.

Today `BirthdayClickListener.onClick` switches on an action code. Case 0 opens the picker, case 1 validates and returns the birthday, and case 2 closes the picker. Before every use of `fragment.binding` it checks for null. On null it calls `Checks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The import at the top is `checks.Checks`, and this is the only thing in the file that uses it. Apart from those guards, the logic is plain view manipulation. It sets the default birthday text, shows `centerText` errors such as `profile_check_null` and `error_check_year`, compares dates with `CommonUtilsKt.compareDate`, and builds an `IconLayoutEntry("birthday", ...)`.

The problem is consistency, not a bug. Sibling classes like `FabScrollHelper`, `SearchConditionPanel2`, `AreaChipCheckListener`, `ConditionTreeViewModel` and `AreaSelectionController` are switching to `kotlin.jvm.internal.Intrinsics`. As long as any file still imports `checks.Checks`, the helper class can't be retired. Those siblings also use several different `Checks` method names, such as `throwUninitialized`, `checkParameter` and `checkExpression`. That spread is part of why the canonical Kotlin names are the better target.

This file already calls `throwUninitializedPropertyAccessException`, and `Intrinsics` has a method with exactly that name. So the change is a straight substitution: swap the import and change the receiver at each guard. I could have added a local wrapper, or collapsed the repeated null checks into one `requireBinding()` helper. That would cut down the many `actionButtonRowBinding2`…`actionButtonRowBinding18` locals. But it changes structure in a sweep that is supposed to be mechanical. It would also make this file look unlike its siblings, which keep the explicit guard-then-`throw null` pattern. I'll keep every guard and every `throw null` exactly where it is.

Edge cases are few. The `throw null` after each call stays, because the compiler still needs it to see that the branch ends. The intrinsic throws before reaching it, so that line remains unreachable in practice. The message argument stays "binding" at every site, so any error text that includes the property name keeps reading the same. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The other files that now import it suggest it is, but I'll check the build setup rather than assume. I also have to catch every call site in this file. A single missed `Checks` reference would fail to compile once the import is gone.

Beyond this file, more classes probably still import `checks.Checks` and will need the same treatment. `AreaSelectionController` has another `throwUninitialized` call on "reelAnimationController" further down that is being converted as well. Removing the `Checks` class itself should wait until a project-wide search shows no remaining references.

A test should fix the behaviour in place rather than the call target. With an initialized binding, action 0 on a hidden picker makes it visible and fills in the default birthday text. Action 1 with empty text shows the required-field error. Action 1 with a date after today shows the year error. Action 1 with a valid date returns an `IconLayoutEntry` keyed "birthday". Action 2 closes a visible picker. With `binding` left null, any action should throw `UninitializedPropertyAccessException`, and its message should mention "binding".